The netherite armour effects have two player-facing problems. Wearing the netherite helmet gives night vision that visibly flickers, because the effect's remaining time stays low, and the game flickers night vision that is close to running out. Wearing the netherite chestplate gives Health Boost V, but the extra hearts are unusable. Each tick the boost is refreshed, health falls back to the base maximum, so a player healed above it loses that health at once. Night vision should look steady while the helmet is worn, and health above the base maximum should survive the refresh.

Right now the armour procedure checks each slot on its own every tick and, on the server side only (when f_19853_.m_5776_() is false), re-adds a MobEffectInstance. Boots, leggings and chestplate get 60-tick effects so they lapse within three seconds of removal. The chestplate gives health boost (f_19616_) at amplifier 4, and the helmet gives night vision (f_19611_) at amplifier 4, also for 60 ticks. Held items get 20-tick effects. The existing test checks every piece this way: 60 ticks for armour, 20 for hands, with the visibility flag following whether the piece is armour.

The night vision fault comes from the duration. Night vision flickers once its remaining time drops under 200 ticks, so a 60-tick effect flickers for its whole life even when it is refreshed every tick. The fix is to give night vision a duration above that threshold. I'll use 220, which leaves some margin over 200. The cost is that night vision lingers about eleven seconds after the helmet comes off, not three. I'll note that in the comment that explains the 60-tick choice, because that comment now has an exception. I considered applying 220 to every armour effect so the rule stays uniform, but that would stretch the other effects' linger time for no reason. Only night vision has the flicker.

The health boost fault is different. Re-adding the health boost effect clamps current health to the base maximum. Since the procedure re-adds it every tick, any health above 20 is thrown away on the next tick. I could skip re-adding while the effect is already active with enough time left, but that changes the refresh-every-tick model the other pieces rely on, and the effect could still lapse at the boundary. A smaller fix is to read the health with m_21223_() just before m_7292_, then restore it with m_21153_() just after. The boost is in place again by that point, so the restored value fits under the raised maximum. This is also still server side only, and stays inside the same client-side guard, which now needs braces because the block holds three statements.

Edge cases: a null entity still returns early, and the test already calls execute(null). A player at or below base health is unaffected, since restoring the same value does nothing. I should check that m_21153_ clamps to the current maximum, so a stale value can't push health past it. That should hold, because the boost has just been re-added.

In the test, the loop over gear needs to expect 220 for the night vision entry and keep 60 or 20 for everything else. I'll add a case that builds a Player in a server-side Level, equips the netherite chestplate (f_42481_) in CHEST, and runs the procedure once to grant the boost. Then it sets health to 40, runs the procedure again, and asserts health is still 40. That pins down the clamp fix directly, since 40 is only reachable under the boost. With the extra calls, a static import of the procedure class reads better than qualifying execute each time.

While I'm in the test, the render assertion for the mixer screen repeats the long "imgonline-com-ua-bigpicture-" prefix on four texture names. I'll strip that prefix in the render helper, as it already strips the screens directory, so the expected list is easier to read. The drawn positions and sizes stay the same.